Tests can only read a dialog's text when it is an appcompat AlertDialog with a standard message view. Dialogs built another way read as absent, so error-dialog checks fail or wait forever. Tests need one shared way to read whatever dialog is showing.

The onboarding test has a private helper that casts the latest dialog to androidx AlertDialog and reads only android.R.id.message. If the app shows a plain Dialog or one with its own layout, the cast or lookup gives null. The test then reads "no dialog" even though one is on screen. I will move a general version into the shared test helpers next to idleUntil, so other tests can use it too. It takes the latest showing dialog from ShadowDialog and walks its decor view, collecting every visible, non-blank TextView, one per line. Using isShown keeps hidden views out. If the dialog has no window, it returns an empty string rather than null, so a showing dialog always counts as present.

Because titles and button labels now come along, assertions should match with startsWith or contains, not equality. The formatted error string with an empty argument probably ends in whitespace, so it should be trimmed before the prefix check. In the onboarding test I drop the private helper and the ShadowDialog import, and import the shared one. The test should confirm that an unknown company code shows a dialog whose text starts with the error message.